Several UI test classes (purchase, portfolio, sign-in, order status, trade, wallet) repeat the same five-step setup: open the app, pick a bottom-nav tab, sign in as somchai, wait for the tab screen, settle. The copies could drift apart. One shared way to reach a signed-in tab is wanted, so each test just names the tab.

In PurchaseTest, buyFromHolding opens the app, sets the BottomNavigationView's selectedItemId to R.id.icoPort, signs in with "somchai"/"Fund1234", waits for TabActivity and settles. Only then does it dig into the PortfolioFragment. PortfolioTest, SignInTest, OrderStatusTest, TradeTest and WalletTest carry the same block; only the tab id differs (icoPort, icoTrade, icoPmoney). SignInTest already wraps it in a private signInFromPortfolioTab, but other classes can't use it. The right home is the AppTest base class, beside signIn and moreRow. There I'll add signedInTab, which takes the tab id and returns the TabActivity.

Making it take the tab id lets one method serve all seven call sites. The credentials stay fixed, because every caller uses somchai. Once the block moves, PurchaseTest no longer names TabActivity, so its import goes away. The other files drop their now-unused TabActivity and BottomNavigationView imports the same way, though TradeTest and WalletTest may still need TabActivity elsewhere, so I'll check each file. The existing tests must keep passing unchanged. Portfolio, trade, wallet and order-status flows should still find their fragments after sign-in.